The change-voice screen no longer compiles. The activity pulls its view-model delegate from the wrong package, and the sound-type adapter's click handler is wired through a call that doesn't match the adapter's API. Selecting a sound type needs to build and update the chosen `soundType` again.

`ChangeVoiceActivity` imports `viewModels` from `androidx.lifecycle`. The `by viewModels()` delegate for a ComponentActivity comes from `androidx.activity` (the fragment variant comes from `androidx.fragment.app`), so the delegate probably doesn't resolve there. The adapter setup calls `setSetOnSoundClick { ... }`, which reads like a setter for a property named `setOnSoundClick`. Judging from the setter's name, `SoundTypeAdapter` likely exposes `setOnSoundClick` as a lambda property. Assigning it directly with `setOnSoundClick = { soundType = it }` fits that and keeps the callback's behaviour the same.

The fix is to switch the import to `androidx.activity.viewModels` and assign the lambda to the property. I still need to check that `SoundTypeAdapter` really declares `setOnSoundClick` as a nullable or defaulted function-typed var, and that its item click invokes it. A quick check should confirm the activity compiles and that tapping an item updates `soundType`.